In the footprint list, each item's inner product list draws extra divider lines after the row has been recycled and rebound while scrolling, so spacing gets visibly thicker. Every product list should show exactly one divider between entries, no matter how often its row is bound.

When a footprint row is bound in MyFootPrintAdapter, the code creates a fresh SingleTypeAdapter, sets the layout manager and adapter on the inner binding.recyclerView, and always calls addItemDecoration with a new DividerItemDecoration. Item decorations pile up on a RecyclerView instead of replacing each other. So a recycled holder that is bound again gets one more divider each time, and the dividers stack. The layout manager and adapter setters simply replace what was there, so they are harmless to repeat.

I'll guard the call: add the decoration only when getItemDecorationCount() is 0. Another option is to move the setup into holder creation, but the inner view is set up here in bind today, and the guard is the smallest change. It assumes nothing else adds decorations to this inner view; if something does, the check would skip the divider because any existing decoration counts. A test should bind the same holder several times and assert the inner view has exactly one item decoration.